Route calls for walking and pathfinding are split across several names that do the same job. This call site uses `MapRegion.findRoute`, while other sites use `queueWalk` or `findPath`. All of them should go through one shared route-finding entry point with the same arguments. That way the code reads consistently and can be checked in one place.

In `updateEntities`, the code converts screen offsets into map coordinates `mapX` and `mapY`. It then calls `MapRegion.findRoute` from `localPlayer.pathX[0]`/`pathY[0]` with `true, 0, 0, 0, 0, 0, 1, -1910517249`. Only when that call returns true does it write the record that follows, in the order the reader expects. Other call sites pass the same twelve-argument shape but under other names: `queueWalk` in the script interpreter and `findPath` in the overlay and ticker. I am pointing this one at the shared `PathFinder.tryRoute` with the exact same arguments, so nothing else in the method changes. The boolean still gates the writes and the `guardToken == 15` check.

Rewriting the logic or merging call sites is not needed. A one-name swap keeps behaviour tied to a single function. A test should confirm that the record is written only on a true result and not written when routing fails.